The socket listener for the authenticated event implements an interface named b.d.a.b.a_2.a_3 and exposes a method a(Object...). Those names are unclear and do not match the socket.io client's listener contract, so the emitter probably cannot register or invoke it. The listener should implement the library's Emitter.Listener type so authentication events reach it.

AuthenticatedListener holds a WeakReference to a listener. When invoked, it logs the first argument if there is one, or an empty string otherwise. It then sets SocketManager.connected to true before notifying the listener. The trouble is only the type it declares. The interface b.d.a.b.a_2.a_3 and its method a are unclear names. The socket.io emitter expects io.socket.emitter.Emitter.Listener, whose callback is call(Object...). I'll implement that interface directly and rename the override to call, leaving the body alone. That keeps the optional-argument logging and the rule that the flag is set even when the referenced listener has been collected.

The same mismatch runs through the sibling listeners. UnauthorizedListener, the connect, error and reconnecting loggers, and the chat, trip-status, transfer and driver-location handlers each need the same interface and method rename. Where unclear JSON types appear, they become org.json types. A test should pin down three things. An emitted authenticated event with no arguments must not throw. The connected flag must become true. The listener must still fire when its weak reference is still present.